The Compose UI code refers to the modifier type by the unclear name `t1.j_2` rather than as `Modifier`. This makes signatures and modifier-companion lookups hard to read. Across these UI files, the modifier type should be referred to by its real Compose name, and behaviour should stay the same.

In CenterColumnContent, the modifier companion comes from `j_2.a_2.b` through an import of `t1.j_2`. That companion is the base for `o4_2.d(modifierCompanion, insets)` around the empty state. Nothing is wrong at runtime; the problem is the name. The same type is spelled `t1.j_2` in other files too, sometimes fully qualified in parameter lists. In the same sweep, `androidx.compose.runtime.a_2` becomes `Composer` elsewhere. I'll import `androidx.compose.ui.Modifier` and write `Modifier.a_2.b`, leaving the `.a_2.b` member path as it is, so only the type reference changes.

I'm doing a whole-codebase rename rather than a local typealias for `j_2`. A typealias would keep two names alive for one type. Every file that uses `t1.j_2` needs the same edit, including the fully qualified uses in signatures, and some of those files are outside this set. It's worth checking that no file still imports `t1.j_2` unused. A compile-level check is the real test: the build should pass, and layout behaviour should stay unchanged.